The KronosClock interface and its parent Clock expose methods named a(), b(), c(), d() and e(). From these names callers cannot tell which call returns the current time, starts a sync or gives elapsed time. Give these public methods descriptive names so the clock API is readable and usable by name.

Right now KronosClock declares a() returning a KronosTime, b() with no return value, c() returning a nullable Long, and a default override of Clock's e() that returns a().posixTimeMs. Clock itself declares d() and e(), both returning Long. The only docs are the comments on a(), d() and e(). Nothing in the names says what they mean. I'm renaming them to getCurrentTime, syncInBackground, getCurrentNtpTimeMs, getElapsedTimeMs and getCurrentTimeMs. These names match the roles the types and comments imply. Behaviour stays the same: the default body still takes a fresh getCurrentTime() snapshot and returns only posixTimeMs, which drops timeSinceLastNtpSyncMs.

The override has to be renamed together with Clock's declaration. The comments that mention a(), e() and d() need the new names too. SyncResponseCache's a()…f() change in the same pass, and so does the factory reference in its doc. Every implementer and caller of these interfaces still needs a look and must follow the new names, or compilation breaks. A test should check that getCurrentTimeMs() equals getCurrentTime().posixTimeMs for a stubbed getCurrentTime().